The share sheet root composable casts the controller's action callback to a ResultCallback2 type. Across the share kit UI, those controller fields are meant to be treated as Compose runtime MutableState. The sheet root should use the same state type as the neighbouring composables so that the code compiles and stays consistent.

Today ShareSheetRootComposable builds its modifier chain by applying the selection modifier and then calling ShareKitComposables.withAction. It passes accountController.actionHost cast to ActionHost and accountController.actionCallback cast to ResultCallback2. After that it pads with the theme and tags the result "sharekit_sheet_root". The neighbouring composables are moving their fields, constructor parameters and casts from ResultCallback2 to androidx.compose.runtime.MutableState, including ShareSheetContent, SharePreviewContent, PreviewCardContent and PreviewStepTabContent. If this file keeps the old cast, it no longer matches the type that withAction and the controller are being aligned to.

I only swap the cast on actionCallback to MutableState. I leave the ActionHost cast and the rest of the chain unchanged. I add the MutableState import, plus MeasurePolicy and Updater, to match the import set the sibling files are taking on. I still need to check that ShareKitComposables.withAction accepts MutableState in that position. A build of the module, plus a UI test that the root still carries the "sharekit_sheet_root" tag and still dispatches actions, would confirm nothing regressed.